The create-account screen can show its fields without their labels, or show the country code with a wrong "+" prefix, and today's test only fills and submits the form. I want the test to also confirm that each field shows its label and that the country code reads "+1".

Right now createAccountNeedsBothBoxesThenRegistersAndOpensWelcomeCompany opens the screen, fills it with fillForm, and goes straight on to create. Nothing checks what the form looks like before that. A missing hint on a TextInputLayout, or a country code shown with two plus signs or none, would get past the test as long as registration still works. Other tests (account, login) are getting the same hint checks, so this screen should match them.

Before filling the form, I go through pairs of field id and string resource: first name, last name, email, password and confirm password. For each one I assert that the inner grpTextInputLayout hint equals the localized string. I compare against context.getString rather than hard-coded text, so the check holds in any locale. I also assert that tv_country_code reads exactly "+1", so a doubled or missing "+" fails. I keep the loop inline instead of pulling out a helper, because this file only needs it once.